The select-flights-to-change tracking class spells out the "customlink.linkname" key as a raw string literal in both click handlers. It should use the shared link-name key so these events stay consistent with other tracking code and a typo or rename cannot silently break reporting.

Today trackAddFlightClick and trackFindNewFlightsClick each build a mutable map keyed with the literal "customlink.linkname". They then attach the channel through tracker.setChannel before sending the action. Duplicated literals like this drift easily. If the analytics key ever changes, or someone mistypes it in one place, only some events break. Nothing at compile time catches that. TrackingContext already exposes KEY_LINK_NAME, so I'll reference that constant in both maps rather than define a file-local one. A local copy would just be a second source of truth.

The comment about the link name matching the action name still holds, since only the key expression changes and the values stay the same. I should confirm that KEY_LINK_NAME really equals "customlink.linkname"; otherwise the reported key would shift. A test should check that both click handlers still send a map containing "customlink.linkname" mapped to the right action name. For the find-new-flights click, it should also check that the map still has the changed-flights and origin-destination entries.